UserSession gets imported from different packages in different screens. Some Glide and EventBus calls also still go through opaque one-letter method names instead of the readable API. This makes image cropping and event calls hard to read and review. The session class should be imported from a single consistent package, and the image-loading calls should read plainly.

In PartyCategoryFragment, UserSession is imported from com.cydanor.ui.common. Other classes have pulled it from other places, such as com.cydanor.ui.LoadingHelper. The intended home is probably com.cydanor.ui.session, so I point the import there. The banner adapter builds a Glide request with `new RequestOptions().b()`, and the name b() says nothing about what it does. Elsewhere in the project, `new RequestOptions().b()` is being read as centerCrop(). I rename this call to centerCrop() so the cropping intent is visible. I keep the Objects.requireNonNull(getContext()) guard, so a detached fragment still fails early with a NullPointerException rather than handing Glide a null context.

The same cleanup applies across the other screens: Glide.with, load, apply, into, and the EventBus getDefault, register, unregister and post calls. I leave one-letter calls alone when their meaning is unclear, such as the placeholder b(...) calls. I still need to check that UserSession actually exists in com.cydanor.ui.session. A useful test is that the banner images still load center-cropped and that the build compiles with the new import.